The statistics presenter no longer compiles against the updated data and helper APIs. The owner-user lookup on the database helper is now a method, and the list of adapter items built from a statistics response needs a tighter element type. Both need updating so the statistics screen builds and behaves as before.

StatisticPresenter reads the owner through the `databaseHelper.ownerUser` property after a successful response; until then the verification link is ignored. The helper now exposes the owner through a `getOwnerUser()` method, so this read has to switch to the call, as in the other presenters and fragments. The owner is probably nullable now: some callers use `?.` and StoryBoardInteractor adds `!!`. Here the result is only stored in `ownerUser`, so I keep the existing field type and add no `!!`. Null should keep meaning "no owner yet", and the verification link stays ignored.

In proceedResponse the items list is typed `Pair<Int, Any>`, with the first value being the adapter view type. I am narrowing the second value to `Parcelable`. The consumer of this list probably expects parcelable items, for example to save and restore state. That means every object added, including `GraphStat` and every other item built in this function, has to implement `Parcelable`. I still need to check each of them. A test should confirm that a response with a graph still yields a view-type-2 item first, and that the owner read happens only after success.